The campaign archive listener, which handles delete and unarchive replies, implements two interfaces with unclear names (l1.g_2, l1.f_2) and methods called a and f. It should use Volley's own listener and error-listener types and their callback names, so readers can see what it does and it matches the other request listeners.

CampaignArchiveListener serves both as the success listener and the error listener for one delete or unarchive request. The kind field chooses delete (0) or unarchive, and position is where the campaign goes back if the request fails. At present it implements l1.g_2 and l1.f_2, with a(VolleyError) for errors and f(String) for replies. Those names say nothing. The other listeners, such as DispositionsListener and ArchivedCampaignsListener, are moving to Response.Listener<String> and Response.ErrorListener, so this one should move the same way to stay consistent.

I'll import com.android.volley.Response, implement both interfaces, and rename a to onErrorResponse and f to onResponse. The method bodies stay exactly as they are. A network error still restores the campaign and shows the same toast for either kind. A successful reply still restores it only when the server reports failure or the body is not valid JSON. Code that passes this listener to a request probably needs a look so it expects the Volley types. A test should confirm that both callbacks still put the campaign back at position in those failure cases.